The gesture-password screen, and several other activities and dialogs, read and write cached settings in a roundabout way. Each time, they copy the shared spCacheBuilder field into a local SpCacheUtil.Builder variable and then call setKey, getString, setValue and commit on that copy. The copy is the same object, so it only adds noise and suggests a separate builder that does not exist. I want these call sites to use the shared builder directly and drop the imports that become unused. Every cached key, default value, comparison and screen flow must behave exactly as it does now.

In SetGesturePasswordActivity, three places touch the "gesture_password" key. The first drawing stores the gesture. The second drawing reads the stored value with "" as the default, compares it to the new gesture, and on a match writes it again. resetGesture writes "". Each place assigns spCacheBuilder to a local SpCacheUtil.Builder named builder or saveBuilder and works through that local. That is plain reference assignment, so the local and the field are the same builder. The indirection therefore changes nothing, it only makes the code look as if a fresh builder were in use. Nobody reading it should assume the key state is isolated, because the shared builder's key is set again before every read or write.

I'll replace each local with direct calls on spCacheBuilder and keep the same order of setKey, then getString, or setValue followed by commit. Once no local of that type remains, the SpCacheUtil import is unused and goes too. I'm not adding a helper that bundles setKey and getString, because the other call sites follow the same explicit pattern and a helper would be a wider change. The same cleanup applies in CloseGestureLockActivity, ProductOtherTypeActivity, ProductTypeDetailsActivity and VersionUpdateDialog, where the field is called cacheBuilder. In ProductOtherTypeActivity I'll also inline the isLoggedOut temporary into the if condition. Any remaining file still using the builder-copy pattern needs a look.

Since behaviour must not move, a test should cover the gesture flow. After a first drawing, the key should hold the gesture. A matching second drawing should show the success text with the key still holding the gesture. resetGesture should leave "" stored and set firstInput back to true.